In the presenters, fields and constructor parameters for collaborators have names that don't match their types. In the live chat presenter, a PackageChecker is called "messenger". Elsewhere, CategoryLoaders are called "productHandler" or "itemRepository", and ResourceStrings is called "configurationManager". Readers get misled about what each collaborator does. Names should reflect the injected type so the presenters read consistently. Behaviour must not change.

The live chat presenter stores its PackageChecker in a field named messenger and takes it through a constructor parameter of the same name. In login() it sets the package name to the api_host string, registers itself as listener, and calls check with the auth redirect URL. Nothing about it sends messages. In a chat presenter, "messenger" suggests it delivers chat messages, which is exactly the wrong reading. The fix is a pure rename to packageChecker, for both the field and the parameter, with the three calls in login() updated. The other presenters get the same treatment for their PackageChecker, CategoryLoader, ResourceStrings and PlatformRepository collaborators: packageChecker, categoryLoader, resources, platformRepository.

I keep names like sessionStore and chatClient because they still describe their role accurately. A rename can't change behaviour, so no new test is needed. Existing tests that build the presenter with a mocked PackageChecker should still pass and still verify that setPackageName, setListener and check are called in that order. Any callers that pass arguments by position are unaffected. It is still worth searching for reflective or test-side access to the old field name, which is private.